The priority and scheduling policy action misbehaves in two ways. First, a thread or process whose scheduling policy is the first one in the policy list is treated as if it had no scheduling data, even though its priority and policy were read correctly. That leaves such threads out of the normal path the action uses for elements with valid current settings. Second, the background job that applies the new settings may act on whatever is selected when the job runs, not on the element the user picked. The action should accept every valid policy and always change the element chosen when it was invoked.

Looking at `hasSchedData`, it reads the thread's priority into `initialPrio` and computes `initialSchedAlgo` as `QNXSched.policyNameIndex(...)` minus one. The comment says the stored value is shifted down by one, so a policyNameIndex of 3 stores 2. That makes 0 the stored value for the first real policy, and -1 the value when the lookup probably returned 0 for an unrecognised name. The check `initialSchedAlgo <= 0` therefore throws out the first valid policy along with the failure case. The fix is to reject only negative values (`< 0`). The doc comment still says "above 0", so I need to reword it to "0 or above" so it matches. I'm keeping the shift and the -1 priority sentinel as they are. Changing what `policyNameIndex` returns would ripple into every caller, while the off-by-one lives only in this comparison.

The edge cases are an unknown policy name, which should still give -1 and return false, a priority of -1, which still returns false, and a known first policy, which now returns true. A test should pin exactly those three cases. It should also check that `initialSchedAlgo` and `initialPrio` are filled in even when the method returns false, because the comment promises that.

The second issue is in the run path. The anonymous `Job` reads `selection` inside `run` every time it needs it: for the connection, for the type check, and for the pid and tid helpers. `selection` appears to be the delegate's current selection, which probably gets updated as the user clicks around. The job runs asynchronously, so by then it may point to a different element, or the type check and the pid lookup could even see different elements. I'll copy the selection into a final local before creating the job and use only that local inside `run`. I prefer this to re-checking the selection inside the job, because the user's intent is fixed when they pick the action, and a snapshot gives it exactly one meaning.

Nothing else in the shown code needs to change. `PrioSched` is already a local computed before the job is created. A test for this part should change the delegate's selection after scheduling but before the job runs, and then confirm that `setThreadPrioSched` still gets the original pid and tid, or the original pid and 0 for a process.